In the message screen, when the category popup is open, any key-down event closes the popup and is swallowed, not only the back key. Other keys, such as volume, should reach the activity as normal. Only back should close the popup.

The key listener on the fragment's root view checks whether the action is 0 (key down) or the key code is KEYCODE_BACK. With "or", every key-down of any key passes. So does a back key-up. While categoryPopup is showing, any of these dismisses it and returns true. The comment says the popup closes and the key is consumed, but the intent is clearly a back press only. The "or" is the bug. Switching to "and" means only a back key-down dismisses the popup and consumes the event. Everything else returns false and goes to the activity as before.

I also reword the comment to say it is a back press. The back key-up that follows is no longer consumed here. The popup is already closed by then, so that should probably be harmless, but it is worth a check.

A test should cover three cases with the popup showing. A non-back key-down leaves it open and returns false. A back key-down closes it and returns true. A back press with no popup returns false.